The Robolectric screen tests currently tap buttons, rows and dialog buttons, and type into fields, without checking that the view is actually visible to a user. A test can therefore pass while the control it drives is hidden, collapsed, or inside a gone parent. A real farmer could never perform that tap. The test helpers and the individual tests should only interact with views a user could really see and reach. When a view is not on screen, the test should fail clearly at that step, so the tests reflect real usage and catch layout or visibility regressions.

Right now the shared helpers in RecordScreens drive the UI straight through the view API. In openFrom, a named row gets performClick. pickCow clicks the field and then the cow row in the picker. set and suggest call setText. pickDate clicks the date field, and confirm clicks the latest AlertDialog's positive button. None of these look at visibility, so a field whose visibility is GONE, or whose ancestor is hidden, still accepts the call and the test moves on. Robolectric runs the listener regardless, which is why hidden controls slip through.

I want a single guard in the common base, AppTest, that takes a view, asserts it is shown to the user, and hands the same view back typed, so that call sites keep chaining: onScreen(x).performClick() and onScreen(field).setText(...). Making it generic over the view type keeps the casts to TextView, EditText and AutoCompleteTextView working without extra noise. I am adding a wrapper rather than changing click() alone because many interactions bypass click(). Examples are direct setText calls, dialog buttons, and rows found through findViewHolderForAdapterPosition. So every such call site in RecordScreens, ScreenTest, FeedingTest, AccountTest and the other test classes needs to pass through the guard. The existing click helper probably deserves a look too, so both paths behave the same.

There are some edge cases. Dialog buttons live in a separate window, so the check has to work on a view whose root is the dialog decor, not the activity. Rows in a RecyclerView must be laid out, and they are, since we fetch them via view holders. Spinner setSelection and the long-press in ScreenTest's selection loop stay unchanged for now. The guard itself should fail with a message naming the view when it is not shown, and otherwise leave behaviour untouched. The existing flows should still pass, which shows every guarded control really is visible.